In the favourites-adding path of MarketCollectListFragment, the local holding the add-favourites request is named `cres`, which says nothing about what it is. It should carry a clear name so the call to contractApi.addCollectCoin reads plainly for whoever maintains this code. Behaviour must not change.

The method builds a list of CollectCoinInfo entries, each with this fragment's collectType value and "USDT" as the quote. It wraps that list in an AddCollectCoinInfo through its `info` field and hands the wrapper to contractApi.addCollectCoin. The wrapper lives in a local named `cres`. The name is unclear and sits right next to a subscriber whose onNext gets a String response, so a reader could take `cres` for a response. It is the outgoing request, so I will name it `request`.

This is a rename of one local only. The list contents, the compose through RxUtils.applySchedulers(this, true), the map through ApiFunc, and the ErrorHandleSubscriber with its onNext stay exactly as they are. The variable is local, so nothing else has to change. A test is not really needed, but an existing check that adding favourites still sends the same info list would confirm nothing drifted.